Several activities pass a bare number 1 to the SubActionBar setters that set the orientation of its left, center and right dropdown lists. Readers cannot tell what 1 means. Each call should say it wants a vertical list, so the intent is clear and the behaviour stays the same.

In CommunityManagementActivity, the left section of subTitle is set up with subTitle.setLeftOrientation(1). PatrolPointOrderActivity, NoLinePatrolActivity and PatrolPointNoLineTaskActivity make the same kind of call with 1, using setLeftOrientation, setCenterOrientation and setRightOrientation. The value is probably passed on to a LinearLayout. There, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so a bare 1 already means vertical. The trouble is readability: a reader has to look inside SubActionBar to learn that. Naming LinearLayout.VERTICAL states the intent and keeps the value the same.

I could add a constant to SubActionBar or give it an enum parameter. That would mean changing the widget's signature, and it is more than this cleanup needs. The framework constant is the natural choice, so each file only needs an extra import of android.widget.LinearLayout. I should still check how SubActionBar uses the orientation value, to be sure it really maps to LinearLayout's constants. Behaviour does not change, so a test only needs to confirm that the dropdown lists still show up vertical.